In the album picker, the grid cells are built without knowledge of their parent grid. As a result, the cell layout's own root layout parameters are ignored and the thumbnails may not appear at the intended size. Each grid item should be laid out the way its layout file specifies, so the photo grid displays correctly.

Today the adapter's getView in AlbumActivity builds each cell with View.inflate and a null root. Because no parent is supplied, the layout_* attributes on the root of item_album_grid are dropped and the GridView falls back to default params. That can size cells wrongly and probably leaves the image views unmeasured, so the thumbnail never gets a drawable. I want to inflate through LayoutInflater.from(AlbumActivity.this) and pass parent with attachToRoot set to false. The parent then resolves the root params, and the AdapterView stays in charge of adding the child. I can't use View.inflate with parent as the root, because that attaches the view and AdapterView throws on addView. Recycled convertViews are unaffected.

The album test in MainScreenTest should wait until the grid really has three children and the third cell's album_image has a non-null drawable. Only then should it click items and check the "完成(2/9)" button text. For that it needs the ImageView import.